The forum-post test in BbsreadTest checks what the post page, the voters list and the likers list display only by collecting their texts. A label can sit in the view tree and still be unseen, because it has no size or lies outside the window, and the test would still pass. The test should prove that the forum name, the like and comment counts, the floors area and each listed user actually appear on screen.

Right now the test loads the post, checks that the WebView's data holds the image URL and the reply, and uses Views.texts to confirm that "卡罗拉论坛", "3" and "2" exist somewhere in the post activity. It then follows the survey and praiseUserList links and checks the texts of UserVoteActivity and PraiseCoolActivity in the same way. Texts only prove that a view exists. They do not prove it was laid out with room inside the window. The other tests are moving to AppFixture.inWindow, which asserts placement, and this one should follow. For each expected string other than the counts, I find its view with Views.withText on the activity's decor view and pass it to inWindow. On the post page I also check praise_num_tv and tv_comment_number by id.

The floors are the tricky part. Under Robolectric a WebView never takes its frame, so calling inWindow on it would fail even when the app is fine. The other tests handle this with an isShown and measured-height check on the page. Here I check information_article_layout, the container that holds the floors, and add a comment saying why. The link clicks and the reply flow stay as they are. The test should pin down that every listed label is placed in its window, not just present.